In the delayed slot task, two spots still go through unclear library members. One loads the player's avatar into avatarPlayer0 through a chain of opaque Glide calls. The other checks whether the GIF drawable is playing by reading an opaque field, OooOo0, on GifDrawable. Both are hard to read and fragile to maintain. I want them to use the libraries' public, readable API, with the same behaviour: the same avatar shown and the GIF stopped only while it is running.

In the seat-0 setup, the code picks an image source. If there is no VIP store avatar and getPickPath is non-empty, it loads that path. If there is no VIP store avatar and no picked path, it sets default_avatar. If a VIP store avatar exists, it loads getAvatarBaseUrl plus that avatar. The loading goes through com.bumptech.glide.OooO00o.OooO0O0(activity).OooO0OO(activity).OooOO0O(...).OooOoO(view). I read that chain as with, load, into. So I'll write it as Glide.with(activity).load(...).into(activity.avatarPlayer0). The branch conditions and the default-avatar fallback stay as they are. I only change the loading call. Other files are moving to the same readable names, such as the gifDrawable field typed GifDrawable in LudoBotPlaying.

In RELEASE_GIF_ANIM, the check reads gifDrawable.OooOo0, which probably holds the running flag. I'll call the public isRunning() instead, which says that outright. The null check stays, and stop() is still called only while the GIF is running. The GIF view is still hidden afterwards either way. Tests should pin down three things. First, each avatar branch puts the right source in avatarPlayer0. Second, RELEASE_GIF_ANIM calls stop() only on a running drawable. Third, it works without error when gifDrawable is null.